BankSaveCallback, and the other void-result callbacks beside it, type their response as com.zhouyou.http.j.b_2. That name is unclear and does not match the HTTP library's API result model. They should refer to ApiResult<Void> from com.zhouyou.http.model instead, so they line up with the ResultCallback contract and stay readable.

BankSaveCallback extends ResultCallback parameterised on com.zhouyou.http.j.b_2<Void>, and its onSuccess override takes that same type. It null-checks the result and calls super.onSuccess before anything else happens. The class name b_2 says nothing, and it differs from the library's com.zhouyou.http.model.ApiResult that the result model should be. Every callback of this shape repeats that mismatch, including DeleteOrderCallback, NoticeSaveCallback and VoidResultCallback, so the fix has to cover them together. Otherwise the generic types stop agreeing with what the HTTP layer passes to ResultCallback.

I only change the generic argument and the onSuccess parameter type. The constructor's super call, the null check and the success flow stay the same. I use the fully qualified name here because this file already writes it out that way. Files that import b_2 get an import of ApiResult in its place. Accessors such as e() and d() are used by other callbacks, and their names still need a look against ApiResult. A compile of the whole module should confirm that no reference to b_2 remains and that the overrides still bind.